Emptiness checks across the app call an oddly named AppHelper.isEmpty2, which sits beside the plain isEmpty. Readers cannot tell which to use or whether they differ. The cinema map screen, the cinema list adapters, login, ads and date parsing should all use one emptiness check under the plain name, with the same on-screen behaviour as today.

Today CinemaMapActivity gates everything on isEmpty2. If the cinema is empty it does nothing. If latitude and longitude are both non-empty it parses them and calls searchLocation, quietly skipping on a parse failure. Otherwise it calls searchAddress when there is an address, or shows the unavailable_address toast. The same helper decides row visibility in CinemaListAdapter, CinemaListWithDistrictAdapter and SelectCinemaShowListAdapter. It is also used in LoginManager.isLoginKeyMissing, AdVo.getTurnTime and DateUtils.parseDateTime. Keeping two near-identical names invites drift, so I want every caller on isEmpty and the numbered variant gone. Other callers probably exist outside these files, so I will search the whole project.

The risk is meaning. The arguments vary: a Cinema object, plain strings, a schedule list, and whatever type turnTime is. I still need to check that isEmpty treats null, empty strings and empty collections exactly as isEmpty2 did for each of these types, including any overload resolution and whitespace handling. If they differ, I align isEmpty before switching callers. Tests should pin isEmpty on null, an empty string, an empty list and a non-empty value. They should also cover the map screen's three branches and parseDateTime returning 0 for empty input.